In the info-send list, rows of the "list" type whose isTui or banjie value is missing get no background or flow label set. Because RecyclerView reuses row views, such rows can show the color and text left over from another item. Rows with either value missing should instead appear as in progress, with the green background and the "办理" flow label.

In onBindViewHolder, the "list" case sets itemBgLl's background and itemFlow's color and text only inside a check that both item.getIsTui() and item.getBanjie() are non-empty. When either is null or empty, nothing is assigned, and the comment says the previous state stays. With recycled holders, that means a row can keep the black no-pass or gray concluded styling of whatever item used the view before. The fix is to make the binding cover every item, not to reset views elsewhere.

I'll add an else branch that sets the same three properties as the existing green fallback: the shape_item_type_green drawable, the item_green text color, and base_item_flow formatted with "办理". Treating missing data as in progress matches the nested fallback for unmatched flag pairs, so the rows look consistent. I'll also update the comment to describe the new behavior. A test should bind a holder first with isTui "1" and banjie "1", then with an empty banjie, and confirm the second bind shows the green in-progress styling and not the black one.